Bubble and power-up factories are still called with bare state numbers such as 1 and 2, so a reader cannot tell which state a new bubble starts in without looking up what each number means. In the three-way power-up spread in particular, every spawned bomb gets a literal 1. The state argument should say in words what it means, for example "flying" or "locked", so the intent is clear and a mistyped number is easier to catch.

In fireBombSpread, PowerUpThreeWay_ThreeWay creates three PowerUpBomb instances through createBombAt, and each call passes the integer 1 as the initial state. Next to those calls are setPosition, setRadius(3), an animation update, trail ids and trail timer activation. The 1 only means something if you already know the state encoding. The same literal shows up throughout the codebase: BubbleHolder, the other three-way variants, PowerUpBombRocket, and the colour-square bomb, which uses 2. The fix is to pass the named state instead. Here that is STATE_FLYING, which this class probably inherits through its PowerUpThreeWay / BubblePowerUpAbstract hierarchy from Bubble. In BubbleHolder, which is not a bubble subclass, it would be written Bubble.STATE_FLYING. The 2 in PowerUpColourSquare_Bomb becomes STATE_LOCKED.

This is meant to be a pure rename with no change in behaviour. Before relying on that, I still need to confirm that STATE_FLYING really equals 1 and STATE_LOCKED equals 2, and that the names are reachable from each subclass. An enum would be stronger typing, but it would mean changing every factory signature and every place that stores the state, and that is more than this cleanup needs. Positions, radii and trails stay exactly as they are. A test only has to confirm that the bombs spawned by the spread still start in the same state as before, which is easy to check by reading getState or the equivalent field right after fireBombSpread runs.